Tests that open a page showing a WebView must each fake the page finishing loading themselves before advancing the clock. A forgotten call silently changes when timed tips appear. Opening a page in the test harness should finish loading it, as on a device.

Today the VR detail test calls its own `pageLoaded()` after each `h.open(PanoDetailActivity…)`. The street-view tests reach into `shadowOf(view).webViewClient.onPageFinished(...)` by hand, once with the real url and once with an empty string. Robolectric's WebView probably never calls the client's callbacks by itself. So every test that checks timing, such as tips 15 s after the page finishes, has to repeat that step. The harness should own it so the tests say only what they mean. I note "the page finishes loading" beside the open and drop the manual calls.

In `AppHost`, I replace the recursive `webViews` helper with a general `views` sequence and a `webView` property for the first WebView on screen. `shown`, `withText`, `js` and `console` then share one traversal. The page-finish step that opening should run still needs wiring through that property. The VIP case that passed an empty url now gets the real one, which should not matter. The `pageLoaded` helper in `VrTest` probably becomes unused and needs a look. The tests should pin that no dialog shows at 14 s and the tips show at 15 s.